The name-entry screen's code is cluttered and hard to read. Single grid letters are turned into text through a wordy buffer-building idiom. Adding a letter to the player's name goes through a needless temporary variable. The constructor also computes a prompt position and a text width that nothing ever uses. This is a readability cleanup in line with similar tidying across the string and menu code. The screen must look and behave exactly as it does now: same grid, same cursor box, same name-building.

Right now NameEntryScreen builds one-character strings for each grid cell with `new StringBuffer().append(letterGrid[i][j]).toString()`. It does this both when drawing the letter and when measuring it to size the cursor rectangle. appendLetter copies playerName into a local and then builds a new buffer from `String.valueOf(current)` plus the selected letter. The constructor also declares `promptX` and calls `stringWidth(GameStrings.playerNamePrompt)`, but discards both results. The prompt itself is drawn at `gridX, gridY - 50` in the paint code.

I'll replace the buffer idiom with `String.valueOf(char)` and the append with `playerName += letter`. I'll also drop the dead local and the discarded width call. The compiler produces equivalent concatenation for `+=`, so behaviour is unchanged. I'm choosing `String.valueOf` over `"" + c` because it states the intent directly. This matches the inline concatenation going into MainMenuScreen and the array-literal cleanup in GameStrings. One thing to confirm is that letterGrid holds chars, not ints. If it held ints, valueOf would print digits. The existing append would have printed digits too, though, so the output stays the same either way. The stringWidth call probably has no side effects worth keeping, but that's worth a quick check in the font class.

For testing, the grid should render the same letters, and the cursor box width should still equal the letter's width plus 3. The guard `cursorRow >= 0 && cursorCol >= 0` stays as it is, so appendLetter still does nothing when no cell is selected. Appending to the default "PLAYER" should produce "PLAYER" followed by the chosen letter.